The game activity still sends its analytics through the old event reporter. That covers the keyboard-height and app-state engine callbacks, microphone permission denials, and every path that opens a chat popup. These events should go through the newer reporter instead, so that they land under that reporter's event definitions. In particular, the engine callback counts should be recorded as game-start interface events and chat openings as simple chat popup events. The arguments passed today must stay the same. Until this is done, these events are logged inconsistently with the rest of the reporting.

In this activity every analytics call goes through `EventReporter`. There are three kinds. `reportCount` is called with the app key from `WbHttpManager`, "event", "client_side" and an engine path, for "engine/keyboardHeight" and "engine/appStateCallBack". `reportPermission` is called for a denied or never-ask-again microphone request. `reportChatOpen(gameType, gameSubType, roomId)` appears in four places that show a chat popup. The goal is to move all of these to `EventReporter2`, which probably holds the current event taxonomy.

The mapping I need is this. `reportCount` becomes `reportGameStartInterface` with the same four arguments. `reportPermission` keeps its name and its signature `(this, "mic", "normal", "reject", extra)`. `reportChatOpen` becomes `reportSimpleChatPopup` with the same three arguments. I still need to check in `EventReporter2` that each method exists with these parameter orders, because any mismatch would only show at compile time. The names differ from the old ones, and `reportGameStartInterface` says something different from a generic count. So I should also confirm that both call sites it replaces, keyboard height and app-state callback, really belong under game-start interface events and are not just being relabelled.

I am replacing the import of `EventReporter` rather than importing both reporters. Nothing else in the file should need the old reporter after this. Keeping both would leave it unclear which reporter a new call should use. If the compiler finds a leftover `EventReporter` reference, that is a site I missed and it should move too.

The control flow around each call stays as it is. The keyboard-height count is still sent only when `isNewJoinGame()` is true. The app-state count is still sent on the branch that dispatches through `FlowEventDispatcher`, and not on the legacy JSON branch. The mic denial is still reported only when `requestRecordAudioPermission()` returns false. The "" versus "yes" extra still tells an ordinary denial apart from never-ask-again. On the chat paths, the report still comes just before the success callback, or before `replyChatAlert(0, ...)` in the friend-alert path. That matters because a failed popup must not be counted. Other files may still call `EventReporter`, and whether to migrate them is a separate question.

A test should stub or spy on `EventReporter2` and check a few things. Each chat-popup success path should emit exactly one `reportSimpleChatPopup` with the right gameType, gameSubType and roomId, and the failure branches should emit none. The keyboard-height callback should emit `reportGameStartInterface` with "engine/keyboardHeight" only for a new join. The app-state callback should emit it with "engine/appStateCallBack" only on the new channel. Both mic permission callbacks should pass the expected final argument.